The order detail screen no longer builds, because the order details view model stops exposing its order-details and accept-order live data as public properties. The screen should still observe the same data and behave exactly as before, both when it loads an order and when the user accepts one.

Right now the activity reads `orderDetailsViewModel.orderDetails` in the non-company branch and `orderDetailsViewModel.isAcceptOrder` after accepting. It observes both as plain properties. The view model now probably keeps its mutable holders private and hands out read-only LiveData through accessor functions, so those property reads no longer resolve. The same thing is happening across the app: order, invoice, wallet, evaluation and personal-centre screens are all moving to accessor calls. I could restore public properties on the view model, but that would reopen write access from screens, which the view-model side is moving away from. So I'm calling the accessors and leaving each observer body unchanged.

Only these two members move here. `realNameBindLiveData` on `personalcenterViewmodel` and the company-branch observer keep property access, and I still need to check that each of them still resolves. In `OrderOperationActivity` the `onChanged` parameters also become non-null, which points to an Observer signature change. Any anonymous observers here need a look for that too. A test should check that loading fills `orderDetailInfo` and calls `setOrderData()`, and that a successful accept still runs the studio check only when the order's `parent_id` is "0".